The test helper that makes a follow-up call to append a question to a seek spells out its own anonymous response handler and a one-slot array to catch the answer code. Other help-screen tests need the same capture. It should be short, shared and read the same way everywhere.

Right now `append` in SeekProblemAppendActivityTest builds a `String[] code` holder. It passes `NetworkManager.appendSeekQuestion` an anonymous `CommonHttpResponser`. That responder writes "y200" on success or the failure code on failure. The helper then waits until the slot is non-null and returns it. This pattern will recur in the new help-activity tests, such as SeekOverActivityTest, so I want one shared capture. The plan is a `Calls` helper whose `Calls.call` takes a lambda that gets the responder as `done`. It exposes `arrived()` to wait on and `code` for the result. The test then shrinks to three lines, and the `CommonHttpResponser` import goes away.

The shared helper has to keep the same codes: "y200" for success and the raw failure string otherwise. Otherwise existing assertions on `append`'s return value would change meaning. `arrived` must mean that either callback fired, not only success. `code` must be visible once `waitFor` returns. The tests that call `append` should still pass unchanged, which confirms the refactor.